The dialog layouts are being renamed to a new naming scheme, so the view-binding classes generated from them now have different names. The red-package recording dialog still refers to the old binding, so the build breaks. It needs to compile and show the same layout again.

MeetRedPackageDialog2 imports DialogMeetRedPackageRecordBinding from app.ui.binding and inflates it lazily in `binding` with layoutInflater. View binding names each class after its layout file. The layout behind this dialog is probably renamed, from a `dialog_` prefix to a `_dialog` suffix, as part of a wider resource rename. If so, the old class is no longer generated and the import fails to compile. The sibling dialogs (ManorGuideDialog, UpdateNotesDialog, MeetBurstDialog and others) follow the same pattern.

I'll switch the import and the inflate call to MeetRedPackageRecordDialogBinding. Nothing else changes: the lazy delegate, recordDuration, isRecording and the rest stay as they are. I considered a typealias that keeps the old name, but it would only hide the rename and leave stale names around. The test is that the project compiles. The dialog should also open and record with its views wired correctly. It's worth checking that the view ids inside the renamed layout did not change, since every `binding.` access depends on them.